Fetching an SVN remote into the detached repository does not work once a checkout has re-rooted the working repository's remote. The detached repository often has no configuration for that remote. It should fetch the remote as it was before the re-root, so the detached history stays intact.

Right now `SvnSession` opens the detached repository and builds an `SvnFetcher` for the remote straight away. It assumes the detached repository already knows that remote. When a checkout has re-rooted the main repository's remote, the detached repository may have no remote config at all. Copying the current, re-rooted settings would also fetch the wrong location. So I check `detached.getRemoteConfig().findRemote(remote)`. If it returns null, I build `SvnRemoteSettings` from the "backup-remote" entry in the main repository's metadata, which probably holds the pre-checkout remote. Then I run an `InitializeOperation` on the detached repository with that root, refspec, remote name and the metadata's EOL settings, before fetching. If the remote already exists, nothing changes.

The backup may have no head URL. `getChildUrl` currently calls `getBaseUrl().getParent()` without checking. It should fall back to the root when `getHead()` is null, so that child URL plus a branch path still gives the branch URL.

Tests should pin three things. A detached repository without the remote gets initialized from the backup settings and then fetches. An existing remote is not re-initialized. `getChildUrl` returns the root when there is no head.